BaseNCodec depends on two classes with meaningless names, b_2 in package nb and h_2 in package x. The names say nothing about what these classes do. Rename them to descriptive names in sensible packages so the codec code and its tests are readable and maintainable.

BaseNCodec imports nb.b_2 and x.h_2. b_2 is really the mutable encoding state, with buffer, pos, readPos, currentLinePos, eof, ibitWorkArea and modulus. It belongs in the codec package under a name like CodecContext. h_2.a is a null check for an enum argument stored as its ordinal plus one. It throws NullPointerException with the given name when the value is 0, so I move it to util as UnboxedEnums.checkNotNull. The constructor's call with 2 and "codecPolicy" keeps the same behaviour, and ensureCapacity only changes its parameter type.

Since CodecContext now shares the codec package, BaseNCodec needs no import for it, only one for util.UnboxedEnums. Its toString uses the class's simple name, so the printed prefix changes with the rename. I should check for anything that parses that output. BaseNCodecTest has to drop its nb.b_2 import and construct CodecContext. Its existing test already covers the behaviour that matters: the first allocation is 8192 bytes, then the buffer doubles and keeps its contents.